Field factories such as DatedFieldFactory.createDatedField take their fragment manager as the project-local FragmentHost type, not the AndroidX FragmentManager. Callers then have to adapt or cast. These entry points should accept androidx.fragment.app.FragmentManager directly, matching the other messaging factories and toolbar code.

Today createDatedField declares its first parameter as FragmentHost fragmentManager. It checks only that the argument is non-null, through NullChecks.requireNonNull, before it builds the DatedFieldBuilder. The rest of the messaging package is moving to the AndroidX type in the same pass: PhoneFieldFactory, LoadingRowFactory, InboxTabToolbarButtons, the censored-content builder, and the service lookup in RichResponseInlineEntityManagerProvider. Leaving this factory on FragmentHost would force callers to keep two types. So I switch the parameter to FragmentManager and add the androidx import. I don't keep an overload or an adapter, because that would keep the wrapper alive for no gain.

The argument is still required to be non-null, and the verifyArguments call and the rest of the body stay as they are. Every caller of createDatedField now has to pass a FragmentManager. I still need to check those call sites, and any code further down that uses fragmentManager, to be sure they compile with the new type. A test should pin down that the factory accepts a real FragmentManager and still rejects null.